The task presenter is hard to read and maintain. Its reactive chains call methods and types with unclear names (w5, I3, r5, g_2, n_2, f0), so it is hard to tell which thread a call runs on or where its result is delivered. Its imports also still point at the old locations of the shared presenter base and the response type, which are moving as sibling presenters change. The presenter should read as plain reactive code with the usual library names, pick up the relocated base classes, and keep its behaviour: work off the UI thread, results on the main thread.

Today every network call in TaskPresenter follows one pattern. It calls an api method, then w5(c_2.e()), then I3(a_2.c()), then r5 with an ApiObserver. The local database work in loadQuestions, submitQuestions and loadLocalRelease starts from g_2.V0 with a lambda that emits into an object of type n_2. The avatar upload observer is typed on f0. The names say nothing. Going by how they are used, w5 probably chooses the worker scheduler, I3 the delivery thread, r5 subscribes, and V0 creates an observable from an emitter callback. That guess is the behaviour I have to keep.

Two things drive the rewrite. First, readability: nobody can review threading in this file without reverse-reading each call. Second, the package moves. BasePresenter now lives in app.mvp and BaseResponse in app.base.net. QuestionPresenter and GradePresenter are switching to those same imports and to the same reactive names. The api interface file now imports BaseResponse from app.base.net as well. If TaskPresenter keeps the old paths it falls out of step with its siblings and probably stops compiling once the old packages go.

The mapping I'll use is one-to-one. w5(c_2.e()) becomes subscribeOn(Schedulers.io()), I3(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), r5 becomes subscribe, g_2.V0 becomes Observable.create, n_2 becomes Subscriber, and f0 becomes okhttp3's ResponseBody. The repeated three-step chain invites pulling out a shared transformer. I'm not doing that here, because the sibling presenters are written inline in the same way. A helper in one file would make the presenters inconsistent, and a pure rename keeps the threading exactly as it was. Factoring can come later across all presenters at once.

Some edges need care. The helpers queryLocalQuestions and saveQuestionsAndEmit take a raw Subscriber, and the create lambdas hand it straight through. So I need to confirm that type inference on Observable.create still lines up with the ApiObserver type parameter passed to subscribe, for QuestionListResult, Boolean and DBTaskRelease, and doesn't just drift to Object. The loadLocalRelease lambda calls emitter.onNext only when it finds a row, so it still needs no other change. The early returns that call postError(new Exception("net_error")) sit before the chains and stay as they are. The comments about ordering and page size one also stay accurate, since no logic changes.

Other parts have to agree for this to build. ApiObserver has to be a Subscriber from the same rx library, and the api interface methods have to return rx.Observable. That interface file is being edited alongside this one, but I still need to check both. The rx-android dependency must be on the classpath for AndroidSchedulers. The sibling presenters get the same treatment, and any other callers of the old BasePresenter or BaseResponse paths need a look too.

For tests, I'd override the io and main-thread schedulers with immediate ones through the rx plugin hooks, then pin down what each entry point posts. loadLocalRelease should post the stored DBTaskRelease for a matching user and task type. submitQuestions should save and then trigger a reload. loadQuestions should post the local list. The network methods should post "net_error" when the validator reports no connection. A test that records which thread subscription and delivery happen on would pin the io-then-main split directly.